When a client picks a card on the make-order screen, the tip they chose on the payment screen is lost. The order's card payment carries no tip amount or percentage, so drivers never receive it. The selected tip should travel with a card payment.

Today MakeOrderPresenter only has ClientRepository injected. When the selected payment item is a card, it builds Payment(PaymentType.CARD, card.token, card.shortName) with nothing about tips. The tip the user picked is probably held by TipsInteractor, which the presenter has no access to. The fix is to inject TipsInteractor as a lateinit field. Then the card Payment gets tipsMoney or tipsPercent set according to tipsInteractor.tipsType. At most one of the two is filled, and the other stays null through takeIf. Cash payments are left without tips.

Field injection needs wiring. The generated members injector needs a static injectTipsInteractor, and DaggerAppComponent has to call it with tipsInteractor() next to the ClientRepository injection. Payment probably needs mutable tipsMoney and tipsPercent fields, which still need a look. A test should check these cases for a card selection: a MONEY tip sets only tipsMoney, a PERCENT tip sets only tipsPercent, and any other tipsType leaves both null.